The tournament leaderboard test expects the top leader's winnings column to read "500000.00", but wins_sum is stored in hundredths, so that value should display as "5000.00". The test currently pins the wrong amount; it should check the correctly scaled figure.

The test fills the tournament table and checks the header plus ten of the twelve leaders, which is 11 rows. Its own comment says wins_sum is money in hundredths. Even so, the expectation for the first row ends in "500000.00". That is the raw stored number with two decimals added, not the number divided by 100. A leader whose stored wins are 500000 hundredths has 5000.00 in real money. So the assertion is wrong about the display rule the screen is meant to follow. Only the test needs to change, and the other file is probably already right. I still want to confirm that the view formats wins_sum by dividing by 100.

The fix is to expect "5000.00" for row 1 and leave the rank, name, year, game and "9850.00 RUB" entries as they are. Row 4 expects a bare "5000". I am keeping that expectation, but it is unclear why that row has no decimals, and I should look into it. The test should pin the scaled amount with two decimals, so that any drift in the hundredths conversion fails loudly.